The order screens decide what to do with a server response by comparing its info code against bare numbers such as 5033, 5055, 5047, 5051, 5065 and 1207. The same numbers are typed again at each request site and repeated across the subcontract order detail, subcontract order list, order search and subcontractor detail screens. Nobody can tell what a code means without tracing the request, and a typo would quietly break the pairing between a request and its handler. I want every request and handler to refer to each endpoint by one shared, readable name, with no change in behaviour.

In the owner subcontract order detail activity, `onSuccess` switches on `baseInfo.getInfoCode()` using literal ints. The cases are 5033 and 5055 for the detail model, 1207 for the remind prompt, 5047 for the un-grabbed cancel confirmation, and 5051 and 5065 for state updates. The request methods pass those same literals to `requestHttp`: `getOrderDetail` uses 5033, the car variant uses 5055, the two state updates use 5065 and 5051, and the cancel uses 5047. A response only reaches the right branch if both sides carry the same number, and nothing links them except that the same digits are typed twice.

The need is readability and a single source of truth. The list, search and subcontractor detail activities reuse several of these codes, and they have their own too: 5039, 5043, 5045, 5009, 1205, 1501, 5063, 5053 and 5049. So I am replacing every literal with a named constant on `NetInfoCodeConstant` in the net package. For this file the names are `SUFFIX_SUBORDERSAWAIT` for 5033, `SUFFIX_SUBORDERSAWAITCAR` for 5055, `SUFFIX_PUSHSENDDRIVER` for 1207, `SUFFIX_CONCANCELDISTBRIORDER` for 5047, `SUFFIX_UPDATESTATEBYOWNER` for 5051 and `SUFFIX_COMMONUPDATESTATEBYOWNER` for 5065. Each file gets the import and nothing else changes.

I could declare private static constants in each activity instead. But the same codes appear in at least three screens, so every screen would keep its own copy, and the copies could drift apart, which is the risk I am removing. An enum reads nicely, but `getInfoCode()` returns an int and `requestHttp` takes one. Using an enum would mean converting at every call and response, and `switch` over the int would no longer work directly. One holder class of ints fits the existing APIs with no glue code.

The main constraint is that these names sit in `case` labels. They must be compile-time constants, meaning `static final int` with literal initialisers, or the switches will not compile. Each constant must also hold exactly the number it replaces, or requests will go to a different endpoint and responses will fall through every case. I need to check the holder class has all of them, because the other screens need their codes too. Shared fall-throughs must keep their grouping: detail and car detail together, the two owner state updates together. Null handling of `distributeId` and `orderId` in the params stays as it is. A few comments still mention raw numbers, such as "5033 and 5055" and "answered with 5047". They stay accurate only while the values are unchanged, so I will leave them alone or reword them with care.

Beyond this activity, the same substitution has to happen in the list, search and subcontractor detail activities, and probably in any other screen that uses these codes. Any literal I miss still works, but it stays out of step with the named version. Before I call this finished, a search for the remaining bare numbers in `requestHttp` calls and `getInfoCode()` comparisons is worth doing.

A test should pin each constant to its former literal, so that a later edit to the holder class cannot silently move an endpoint. A second check could drive `onSuccess` with a model carrying each code and assert the matching branch runs. Examples are the detail model being stored for both detail codes, the remind dialog for the push code, and `AppSession.shouldOrderListUpdate` being set for the cancel code. Since the behaviour should be identical, any existing screen-level tests should pass unchanged.